When a loyalty FAQ push opens the profile settings screen, the FAQ page opens correctly. If the user then rotates the phone, the settings screen is recreated and the FAQ opens a second time. It should open only once per push.

handleIntent reads the "profile_settings_command" extra. When the extra is "profile_settings_command_open_faq", it calls launchLoyaltyFAQ. On a configuration change the activity keeps the same Intent, so the recreated fragment sees the same extra and launches the web page again. The simplest fix is to remove the extra from the intent as soon as the command is recognised. After that, a second pass through handleIntent finds nothing to act on. I'd rather not keep a saved-state flag in the fragment, because that spreads the "already handled" knowledge across two places, while the intent itself is the source of the repeat. The other command branches probably have the same issue and still need a look.

While in this file, I'll also fix setClipboard. It uses a hard cast on a nullable context, which crashes if the fragment is detached. I'll switch it to a safe cast that returns early.

A test should follow the push through sign-in to the settings screen and assert that WebActivity started. Then it should recreate the activity and assert that no further activity starts.